The cargo tests each carry their own copies of the same plumbing. That includes opening the screen an activity started, letting the test act in it and handing the result back, and faking a GPS fix, and reading a TextView's text. The area-picker tests repeat these steps inline. PublishSameCityTest and PublishInterCityTest each keep private versions of the same helpers. This boilerplate hides what each test is checking, and the copies can drift apart. The area-picker tests should read as plain user steps and share one version of these helpers with the other cargo tests. They should keep asserting exactly what they assert now.

Right now `pick` in the area-picker test clicks the view and peeks the next started intent with `shadowOf(from).peekNextStartedActivity()`. It then gets the picker with `Flow.next`, taps the names and checks `isFinishing()`. After that it feeds the picker's result code and intent back through `receiveResult` and calls `Flow.idle()`. It also returns the picker, but no caller seems to use that return value. `locatedCityIsTakenFromTheTopLine` repeats the same peek and receive pattern by hand. Before that, it sets up a LocationManager itself: it enables the GPS provider, builds a `Location` at 28.68/115.89, sets the last known location and assigns `PlaceGeocoder.place`. Text reads go through `text(x.findViewById(android.R.id.content), id)`, which is noisy at every assertion.

PublishSameCityTest has its own `through(Activity, Class, Consumer)` that does the same open, act and hand-back steps. It also has a private `type`, and PublishInterCityTest has another private `type`. So the same idea lives in three places, with slightly different signatures. I want one copy of each helper, kept with the other shared cargo helpers in LinePublishedTest. Its section comment already says set-up is shared, and I'll reword it to say the helpers are shared by the cargo tests. The helpers are `through(from, consumer)`, `shown(activity, id)`, plus `type` and `list` for the other suites. The GPS-fix setup goes next to `PlaceGeocoder` in PublishInterCityTest as `locateAt(place)`. It sets the last known location from the given place and stores the place in the geocoder shadow.

I'm leaving the `Class<?> expected` argument out of the shared `through`. In `pick` the `instanceof InitiallocationActivity` check moves inside the lambda, where it reads just as clearly. A lambda-taking helper is also better than returning the activity, because the hand-back has to happen after the test acts. A plain "next" helper would leave every caller to remember the `receiveResult` call. `pick` becomes void, since nothing reads its return.

I need to be careful on a few points. In the location test, `Flow.idleFor(500)` has to stay inside the lambda, before the assertion on `tv_initiallco_adress`. That way the picker's location lookup finishes before the top line is read. `through` must also still call `Flow.idle()` after `receiveResult`. Otherwise the activity won't have applied the result before the SharePreferenceUtil assertions run. `locateAt` must enable the GPS provider and use the lat/lng carried by the place, not fixed values. The picker should still show 南昌市 and store 360100 for a 东湖区 fix.

Several imports in this file go away: `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `shadowOf` and the old `text` import. The static imports now come from LinePublishedTest (`shown`, `through`) and PublishInterCityTest (`locateAt`). I should check whether `Intent` is still used elsewhere in this file before dropping it. In the other suites I delete the private `through`, `type` and `carType`/`pick` variants and point them at the shared versions. The PublishSameCity receiver should type the search text through the shared `type`. I still need to confirm that `type` idles after `setText`, because the old code called `Flow.idle()` there before clicking the first search row.

The tests themselves should still pin down the same outcomes. FirstPager shows 九江市 and stores 360400 and the name. Twopager shows 北京市 with 110100. The shuttle edit shows 杭州市 and 上海市. The located city is 南昌市, stored as 360100. If all of these pass unchanged after the refactor, the shared helpers behave like the inline code they replace.